The golf game code is hard to read in places because it uses bare magic numbers. The debug stats overlay draws its labels with raw byte values such as 88 and 89, so a reader can't tell which letters appear next to the aim velocity, angle, power, speed and frame-rate readouts. The comment above the sound track tables is also misleading: it calls them image-related when they hold sound ids paired with MIME indices. The code should say what these values mean at a glance, and its behaviour should stay exactly the same.

drawDebugStats in GolfGame draws one label glyph per row with BaseScreen.menuItems[2].drawChar, then a number from AimController or the frame time. The glyphs are passed as decimal casts: 88, 89, 65, 80, 83 and 70. Those are the ASCII codes for X, Y, A, P, S and F, which match the values beside them: velX, velY, shotAngle, shotPower, shotSpeed and the frames-per-second figure. As numbers, the mapping is invisible. I'll write each one as a char literal cast to byte, such as (byte)'X'. That keeps the exact byte passed to drawChar, so the font lookup gets the same index as before. I prefer this to adding named constants because the letter itself is the most readable name.

The comment on introTrack and the world track arrays says "Sound imageLoader", which describes nothing real. The arrays store pairs of values per entry, and the wording I'm replacing it with calls them a sound id followed by a MIME index. I'll fix the comment and leave the data alone.

This is part of a wider cleanup that replaces literals with named meaning. In AimController, the tile size 12 gives way to CourseCamera.TILE. In TeamSetupScreen, 4096 gives way to MathUtil.ONE. Those edits are only correct if the constants hold the same values, which I should confirm. In this file nothing changes at runtime, so no new test is needed. At most, a quick look at the debug overlay should show the same six letters in the same rows.